The bottom-sheet state listener in the op details screen compares sheet states against bare numbers 3 and 4, and its doc comment repeats those numbers. Readers must know the library's internal values to follow it. It should read in terms of the library's named states, with behavior unchanged.

Right now onStateChanged checks newState against the literals 3 and 4. Those happen to be the values of BottomSheetBehavior's expanded and collapsed states, but nothing in the code says so. Only the class comment mentions "state 3" and "state 4" in parentheses. Anyone changing the collapse branch, which hides bottomSheetScrim with GONE when the binding is non-null, has to look up the constants to be sure which state is which. I'll compare against BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED instead. The class already imports BottomSheetBehavior, so no new import is needed. I'll also drop the numbers from the doc comment so it can't drift from the code.

This is meant as a pure readability change. The constants carry the same values, so the branching stays identical. Dragging, settling and other intermediate states still leave visibility alone. A test should pin that expanded shows the sheet, collapsed sets the scrim to GONE, and a settling state changes nothing.